Listing every home fails with a NullPointerException when the machine has no Oracle homes or no APPL_TOPs registered. The lookup of all homes, and of all home names, should still work and return whatever homes exist, or an empty result.

Right now getAllHomes calls getAllOracleHomes and getAllAppltops and reads .length on both results to size the combined array and drive System.arraycopy. getAllHomeNames does the same with getAllOracleHomeNames and getAllAppltopNames. If either helper returns null, probably when nothing of that kind is installed, the .length access throws before any merging happens. One missing category then brings down the whole listing, even when the other category has entries.

The smallest fix is to turn a null result into an empty String array right after each helper call. The concatenation code after that stays as it is, and callers still always get a non-null array. I could make the helpers themselves never return null, but they may have other callers that check for null, so that still needs a look. Guarding locally is the safer choice. A test should cover each side being null, both being null, and neither being null, and check the length and order of the merged array in each case.